Cancelling a download by its tag does not stop the file from being written. If a screen asks for a file and then closes, calling RxHttpUtils.cancel with that request's tag leaves the write running. Progress reports and error callbacks keep reaching a screen that is already gone. Cancelling the tag should stop the write, and after that no further success or error callback should arrive.

Today doOnNext in DownloadObserver starts a second Observable that writes the ResponseBody to destFileDir/destFileName. It emits long[] progress triples and ends with a done flag. Its subscription is never kept anywhere. The request itself is probably registered under setTag() by BaseObserver, so cancel(tag) ends the HTTP observer. The nested write, though, lives on its own and keeps calling onSuccess. A read error inside the try also escapes from the create lambda. I'd rather catch the IOException and hand it to emitter.tryOnError, then return. That way, once the stream is disposed, the error is dropped instead of going to RxJava's global error handler, and the final done=true emission is skipped.

The simplest fix is to register the write subscription with RxHttpUtils.addDisposable under the same setTag(). Cancelling the tag then disposes the write with the rest of the request, and there is no separate cancel path for callers to learn. I still need to confirm how addDisposable behaves when the tag already holds the request's disposable, and what happens if setTag() returns null. A test should download a file with a tag and cancel that tag from the first onSuccess. It should then check that exactly one report, done=false, ever arrives, with no later progress and no onError.